The number type registers its functions with serial constants whose names are inconsistent. Round, text value, text count, text position, negation, absolute value and sine are still reached through names carrying a numeric suffix (such as serial34 or serial27), while neighbours like Pi, Power and SquareRootNode already use a plain serial. The mixed naming makes the registration list harder to read and invites errors when functions are added or moved. These seven should follow the plain naming. Every function must keep exactly the serial value it has today, so existing saved work still loads.

The constructor of NumberType registers a long run of function factories, each given this type, a title, a serial and a category, and sometimes a short LiteralTranslation label. Several serials are read from a field named simply serial on the operation class: Pi.serial, Power.serial, SquareRootNode.serial, TextLengthNode.serial, DistanceOperator.serial, Random2.serial. A scattered group still uses suffixed names: Round.serial34, TextValueNode.serial38, TextCountNode.serial36, TextPositionNode.serial37, NegationOperation.serial27, AbsoluteValueOperation.serial28 and SineNode.serial35. Others, such as MinuteOperator.serial24, Longitude.serial33, InverseOperator.serial22, ModuloOperator.serial25, Increase.serial31, Decrease.serial29, Difference.serial30, ExponentialOperator.serial20, LogarithmOperator.serial23 and the enumeration operators, also keep suffixes.

The suffix seems to be a running index baked into the identifier, not something a caller needs to know. It leaks into every registration site and makes the list look as if the numbers mean something at the call. I am moving the seven node and operation classes named above to the plain serial field, the same form their neighbours use, and updating the registrations in NumberType to read it. The remaining suffixed operators I leave for now; they are a separate set and I would rather keep this step narrow so the review stays easy.

The other option the code hints at is keeping both names, adding serial as an alias next to the suffixed field. I am not doing that: two public names for one value is the kind of ambiguity this cleanup is meant to remove, and a compile error at each old use is the most reliable way to find every caller. So in each of the seven classes the field itself is renamed, not duplicated.

The one thing that must not move is the value. A serial probably identifies the function when models are saved and loaded, so renaming the identifier has to leave the literal it holds untouched. I need to check each class as I rename it so that, for example, the field that was serial34 on Round still carries the same value under its new name, and that none of these classes already declares a field called serial that would clash or shadow. Because SineNode, TextPositionNode and the others might be referenced outside this file (in loaders, other types, or tests), every other use of the old names still needs a look and an update; the compiler will point at them once the old fields are gone.

The titles, categories and short labels in these registrations stay as they are, and the order of addFunction calls is unchanged, so whatever ordering the function list relies on is preserved. Only the serial argument's source name changes for the seven entries.

A test should pin down that the serial of each registered factory for these seven functions equals the value it had before the rename, ideally by comparing against the literal numbers rather than against the constants, since comparing a constant with itself proves nothing. A load of a saved model that uses rounding, sine or absolute value would confirm that older data still resolves to the right functions. Beyond that, a clean build across the project is the main evidence that no reference to a removed suffixed name survives.